The detection code in ClcDetect sets ok_detection using bare numbers: 1 for the squared-modulus threshold, 2 for the frequency band, 4 for the frequency delta, 8 for drift from the run mean, 0x10 for a run that is too long, and 32 for a level outside the interval. Other code that reads or tests these values has to match the same numbers, and nothing ties them together. The flags should be named, so that the setters and every reader share one definition and the meaning of each bit is plain from the code. Behaviour must not change.

Right now ClcDetect builds mem.ok_detection inline. It assigns 1 when mod_square_plus is at or below mem.SeuilMod2, and 0 otherwise. It ORs in 2 when w_inst_plus falls outside the seuil_plus/seuil_moins band. It ORs in 4 when delta_w_inst is outside SeuilPlusDeltaW/SeuilMoinsDeltaW. It ORs in 8 when a clean run's frequency drifts from its mean by more than seuil_w_inst_w_init_attente. It ORs in 0x10 when nb_ok_decim exceeds seuil_maxi_nb_ok. In the out-of-interval branch it assigns 32 outright. The only key to these values is a comment. Any consumer that decodes the bits probably repeats the same literals, and that still needs a look.

I will replace each literal with a named mask on the constantes class: Mask_SeuilMod2, Mask_SeuilF, Mask_SeuilDeltaF, Mask_SeuilF_MOINS_FINI, Mask_TEMPS_MAXI_DEPASSE and Mask_NOT_IN_INTERVAL. This matches how the related code is moving, with DEB_NOTE/FIN_NOTE for event types, size_lut_sin_cos, and NB_NOTES_PAR_OCTAVE. I could use an enum or EnumSet instead, but ok_detection is an int that is compared with 0 and combined with |=. Plain int constants keep the same storage and arithmetic and need no change to the mem structure.

The main risk is that a mask's value differs from the literal it replaces. Each constant must equal exactly 1, 2, 4, 8, 0x10 and 32, and they must stay distinct powers of two so that ORing them never merges two flags. The constants must also be compile-time constants if anyone uses them in switch cases. The test I want is a regression test: feed a fixed signal through ClcDetect before and after, and check that ok_detection sequences and detected runs match exactly. A small assertion on the mask values would also pin them down. After that I should grep for readers of ok_detection that compare it with literals and move them to the same names.